The settings screen's binding class no longer builds against this project's data-binding base class. It still uses the older names for the component type, the static view-mapping helper, and the invalidate, pending-check, execute and rebind-request methods. Those names do not match what the base class provides, so the @Override methods fail to compile. The class should line up with the base class again and behave exactly as before: map the same views, tag the root and mark everything dirty. The sibling dialog bindings need the same treatment so the app builds as a whole.

Today SettingsBinding takes an androidx DataBindingComponent and calls mapBindings with 13 slots, no includes and sViewsWithIds. Its private constructor casts the mapped slots into the superclass arguments, clears the ConstraintLayout root's tag and sets R.id.dataBinding on the view, then calls invalidateAll. It overrides hasPendingBindings, invalidateAll (which sets mDirtyFlags to 1L and calls requestRebind) and executeBindings. The base class here uses different names: t0.b_2 for the component, ViewDataBinding.x0 for mapping, and b0, N, g and K0 for invalidate, pending check, execute and rebind request. With the old names the overrides point at nothing, and the calls do not resolve. The comments in the file already talk about N and g, so only the code is behind.

I will rename in the subclasses to match the base, not add old-name aliases to the base. Aliases would leave two entry points for the same lifecycle, and @Override would no longer catch a mismatch. The names t0.b_2 and x0 are unclear, but they are what the base exposes, so I use them as they are. I drop the now-unused DataBindingComponent import. The mapping call uses the qualified ViewDataBinding.x0 form. The slot count of 13, the null includes argument, the order of the superclass arguments and the tagging all stay as they are.

The same edit is needed in FileInfoBinding, VideoInfoBinding, ConvertOptionsBinding and CutterBinding2. CutterBinding2 also has to use the base's include descriptor type and its setter. Its toolbar id comes from a library R class, so I should check each R.id still resolves. A test should inflate the settings layout, confirm N is true right after construction, confirm the root carries the binding under R.id.dataBinding, and confirm N turns false once g runs.